In the trackpoint receiver, the local variable named `SRTM3_dist` holds the GPS altitude minus the SRTM3 terrain elevation, not a distance. The name misleads readers working on altitude handling. It should describe a height difference, with no change in behaviour.

Right now the broadcast receiver reads the "srtm3_dist" extra into a local called `SRTM3_dist` and passes it to `handleLocation` together with `home_dist`. On the sending side, the service fills that extra with `l.getAltitude() - h`, where `h` is the SRTM3 elevation. So the value is a vertical offset between GPS altitude and terrain. Placed next to `home_dist`, which really is a distance, the current name suggests a horizontal distance. I'll rename the local to `SRTM3_delta` and update its one use in the `handleLocation` call.

I won't rename the "srtm3_dist" extra key. The service writes it and this receiver reads it, so changing it would mean editing both sides at once. The -9999 default stays as it is. The parameter name inside `handleLocation` probably deserves the same rename, but I'll have to check that separately. This is a pure rename, so existing behaviour tests should pass unchanged. The useful thing to confirm is that the value received still equals GPS altitude minus SRTM3 elevation.